The date-range check used by the filter bottom sheets is named `canapplyforJob`, although all it does is confirm that a dd-MM-yyyy start date falls on or before the end date. The name misleads readers at every call site. It should be renamed to describe the range validation it actually performs, with behaviour unchanged.

In this sheet, a local `canapplyforJob(startdate, enddate)` splits each "dd-MM-yyyy" string and returns true only when the start is on or before the end. A parse failure or too few parts is caught and returns false. Many filter sheets call the same-named helper on `Utility` before building their JSON request. None of this has anything to do with applying for a job, so the name misleads. I want it called `isValidDateRange` in both places. I'm not merging the local copy into `Utility`, because that would change more than the name and it would need its own review.

Every caller has to move to the new name, and so do the comments that mention the old one. Those are in the store filter sheets, the expense, payment and predicate sheets, and the home filter. While I'm there, I'll rename the misleading locals `jErrors`, `jobstartdate` and `isExpire`. Equal dates still return true. Tests should pin down that equal dates pass, reversed dates fail, malformed input returns false, and "5-3-2024" matches "05-03-2024".